The generated-style view binders for our activities (JoinClubActivity, the personal screens, the recharge list, the payment password input and others) cast the result of every `finder.castView` call to the widget type by hand. Each binder therefore imports a list of widget classes just for those casts. The casts and imports add noise to files that are already repetitive, and every field type appears twice. Please tidy these binders so each field is bound without the redundant cast and the unneeded imports. Binding, click wiring and the required-view checks should behave as they do today.

In JoinClubActivity's binder, each field follows the same pattern. It looks up the view with `findRequiredView`, passes it through `finder.castView` with the id and a description, and casts the result explicitly to ImageView, GridView, Button or TextView before assigning it to the target field. Those explicit casts are the only reason android.widget.Button, GridView, ImageView and TextView are imported. `castView` already takes care of the conversion: its return type is probably a type parameter inferred from the assignment target. So the outer cast repeats what the field declaration already says.

I'll drop the casts and let the field type drive inference, then remove the imports that only the casts needed. I'm choosing this over keeping the casts for "clarity" because the field declarations in the activity already document the types. The casts also make every future type change a two-place edit. I leave the `findRequiredView` calls, the `(View)` casts on them, and the DebouncingOnClickListener wiring to `target.onClick(p0)` as they are. The same cleanup applies to the other binders: MyActivity, HistoryCouponActivity, RechargeListActivity, MyorderActivity and PayPwdInputActivity. There the RecyclerView, ViewPager, XListView and GridPasswordView imports go as well, wherever nothing else in the file uses them.

One subtlety is that the runtime type check doesn't disappear. The compiler still inserts a check at the assignment. However, if `castView` relies on its own cast to report a readable error, a layout with the wrong widget type might now fail with a plainer ClassCastException. I should look at how `castView` is implemented before assuming the message is unchanged. To verify, each binder should still compile, each screen should open and populate its fields, and the back and order buttons should still trigger onClick.